When the world tour screen opens, the opponent lookup sometimes runs with the wrong rank. It reads the player's record from the view model right away, and at that moment the record has often not loaded yet. The lookup then falls back to the default 1000 rank points, so players are matched against opponents chosen for a default rank instead of their own. The opponent search should use the player's real rank point as soon as their record is available. It should still fall back to 1000 only when the record itself is empty.

Right now, after the shimmer starts, the activity calls getValue() on the view model's userInfo LiveData once. It casts the result to WorldTourRecord and takes getRankPoint(), or 1000 if the value is null. Then it builds an OpponentLoadCallback with that rank, attaches an ObjectSnapshotListener on the player's child under repository.rankingReference, and records the reference/listener pair in repository.listeners. The cause of the bad matches is timing. userInfo is probably filled asynchronously, so a synchronous getValue() at setup usually sees nothing and the default wins.

I'll wait for the data instead of sampling it. I'll observe userInfo with the activity as lifecycle owner and run the same opponent-listener setup inside onChanged. Then I remove the observer at once so it fires only for the first delivered value. The existing comment already says observers here are tied to this activity's lifecycle, which fits. The other option would be keeping a permanent observer, but that would add a new ranking listener and a new entry in repository.listeners on every later update of userInfo. Removing the observer inside onChanged avoids that duplication. The null fallback to 1000 stays, matching the default startMatch uses, in case the first delivered value is itself null. The uid check stays as is. I need to capture the LiveData and view model in effectively final locals for the anonymous Observer, and add the Observer import.

One edge case: if userInfo already holds a value, observe delivers it right away once the activity is started, so behaviour is the same as before in that case. If the activity never reaches started, nothing is registered, which is acceptable. A test should check that when userInfo is set after setup, the callback receives the loaded rank point rather than 1000. It should also check that later userInfo updates do not register a second ranking listener.